The app's test base class can log a user in and count list rows, but nothing helps a test act the way a user does on the guest screens. Upcoming guest tests need to press buttons by their visible label, pick an option from a list dialog, answer an alert dialog's buttons, and look up or edit a particular record in the fake server's data. Today each test would have to repeat that plumbing, as the login helper already does with its own search loop over users. The base class should offer these steps so guest workflow tests read like what a user does.

The base class today has logIn, which finds the user's password by walking the server's "users" array and keeping the password of the matching username, and rows, which counts a ListView's adapter entries. The new guest tests need to find server records by other fields too. For example, they mark the guest whose firstName is "Lucía" as a favorite before a refresh. So I am pulling that search out into a general record(collection, field, value) that returns the first matching JsonObject, or null. logIn then becomes a single call. The old loop kept the last match and the new one stops at the first, which makes no difference while usernames are unique. If the name is unknown, logIn now fails with a null dereference where it used to pass a null password. For a test helper that is acceptable and probably clearer.

For driving the UI I want to find views by label, not by id, so a test breaks if the button text a user sees changes. withText does a depth-first walk from a root view. It returns the first TextView whose text equals the string, using contentEquals because getText returns a CharSequence, possibly styled. It returns null when nothing matches, so tests can assert either way. Buttons are TextViews, so this covers them.

Dialogs need two helpers. chooseInListDialog takes the latest dialog from ShadowAlertDialog and finds the list by R.id.list, which is probably what the app's list_alert_dialog layout uses, so that still needs a look. It then calls performItemClick with a freshly built item view, the way a real tap reaches the OnItemClickListener. answerDialog clicks one of the standard DialogInterface.BUTTON_* buttons and then calls settle(). Settling lets any request the button fires finish before the test checks results, whereas the item click is left unsettled so the caller decides. That asymmetry explains why answerDialog is an instance method and chooseInListDialog is static.

The tests that use these helpers should check that a dialog choice or answer leaves the server data and the visible lists in the expected state. They should also show that logIn still works for the seeded users.